The feedback-screen binding, like several other generated view bindings in the app, looks up each child view through a helper named `a` that takes the ID first and the root view second. The name says nothing about what it does, and its argument order is the reverse of the library's documented child lookup. I want these bindings to use the standard, readable lookup so they are easy to follow and maintain. Binding and missing-view behaviour must stay exactly the same.

In `FragmentFaqFeedbackBinding.bind`, each view (`close`, `et_feedback`, `header_heading_tv`, `ivCountUpdate`, `send_btn`, `toolbar_feedback`, `tv_feedback_header`) follows the same steps. The code stores the resource ID in `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of `missingId` if the result is null. Because `id` is set just before each lookup, after a break it still holds the ID that failed. The error path probably reports the first missing view in check order. I want a narrow change: swap each call for `ViewBindings.findChildViewById(rootView, id)` with the root first, and leave the order of checks, the null checks and the `break missingId` flow untouched.

The argument order is the one real trap. One parameter is an `int` and the other a `View`, so a swapped call should fail to compile rather than misbehave quietly. This file assigns results without casts, which means the lookup has to return a generic view type. The other bindings with explicit casts can keep them. The same swap applies to the FAQ thank-you, email-us, reply and "what's covered" bottom-sheet bindings, and probably more, so I should search for any remaining `ViewBindings.a` calls and only then decide whether `a` can go. A test should inflate the full layout and see every field bound. It should also inflate a layout missing one view and check that the error names the first missing ID.